The toast helper keeps one Toast in a static field and reuses it for every later message. It is built from whatever context the caller passes, often an Activity, so that Activity stays referenced after it is destroyed. Toasts should keep working from any screen without holding on to the screen that first showed one.

In DialogHelper, both toast-showing methods check the static field DialogHelper.toast. If the field is set, they call setText on it and show it. If it is null, they create the Toast with Toast.makeText using the passed context and store it in the field. Because the field is static and never cleared here, the first caller's context, probably an Activity in most cases, lives as long as the process. That leaks the Activity and its view tree. I could drop the caching, but reusing one Toast is what lets a new message replace the visible one instead of stacking behind it.

So I keep the cache and build the Toast from context.getApplicationContext(), which lives for the whole app anyway. I apply this in both overloads: the one using LENGTH_SHORT and the one taking a duration. One edge case remains. On the reuse path only setText is called, so a duration passed on a later call is ignored. I leave that behaviour as it is. A test should show two Toast calls from different Activities, with the first Activity able to be garbage-collected afterwards.